The profile screen opens the image picker and later checks the result using a bare magic number typed in two separate places. A comment warns they must match. If one copy changes, the chosen avatar is silently dropped. The request code should come from one shared source.

Right now the head-image row in onClick starts PopupSelectImage with the literal 0x823. onActivityResult compares requestCode against that same literal, and a comment reminds readers to keep the two in sync. Nothing enforces that. If either number is edited alone, the RESULT_OK branch never runs, and the "file" extra is never read. The user just sees no avatar change, with no error.

I'll have both call sites refer to a REQUEST_CODE constant on PopupSelectImage. The picker activity is the natural owner of its own request code. A private constant in this activity would also remove the duplication, but the value belongs with the popup that other screens may open too. Once both sites use the constant, the reminder comment can go. Since I'm only editing this file, I still need to confirm that PopupSelectImage already declares a REQUEST_CODE that is accessible from here. Other screens that launch the picker with their own literals are worth a look as well. A test should check that choosing an image from the popup still delivers the file to onActivityResult and updates the avatar, while a cancelled pick changes nothing.